The custom preference category overrides its bind hook through opaque short names (a method `a`, a holder type `m_2` and its field `f`). These do not match the public AndroidX Preference API. The override should use the real API names so the padding tweak keeps working and stays readable and maintainable.

Today PepperPreferenceCategory overrides `a(m_2 holder)` and calls `super.a(holder)`. It then looks up the title through `holder.f.findViewById(android.R.id.title)`. If a title exists, it walks to the title's parent and strips its horizontal padding. The names `a`, `m_2` and `f` are unclear and do not belong to the PreferenceCategory API the class extends. This is probably part of moving the custom widgets onto the public AndroidX names. The sibling preferences are getting the same treatment, for example FixedSwitchPreferenceCompat, TwoPartSwitchPreference and NotificationChannelPreference.

My plan is to import `androidx.preference.PreferenceViewHolder`, override `onBindViewHolder`, call `super.onBindViewHolder` first, and search `holder.itemView`. The super call has to come first so the padding change is applied last. The null check on the title stays, so a layout without a title is left untouched. A test should bind the category and check that the title's parent ends up with zero horizontal padding. It should also check that the override is really called, which `@Override` does not enforce at compile time.